The app can share to WeChat and QQ, but Weibo sharing has no initialised API object. Any screen that tries to share to Weibo has nothing registered to call. The Weibo share API should be created and registered once at app startup, alongside WeChat and QQ.

Right now MainActivity.onCreate sets up mWeichat through WXAPIFactory.createWXAPI and mQQ through Tencent.createInstance. The WeChat app ID is registered a little later with registerApp. Nothing creates a Weibo handle. Other activities probably share through BaseActivity, so the Weibo API should live as the static BaseActivity.mWeiboShareAPI rather than as a field on MainActivity. That way every subclass reaches the same registered instance. I still need to check that BaseActivity declares that field with a compatible type.

I'll create it with WeiboShareSDK.createWeiboAPI(mContext, "YOUR_WB_APP_KEY") and call registerApp() right away, before initComponent, so it is ready before any UI can start a share. The app key stays a placeholder, like the existing WeChat and QQ IDs. The Weibo SDK jar and the manifest entries need a look too. A check should confirm the field is non-null after MainActivity starts.